The helper that turns the checkout shipping form into Stripe billing details is hard to read. Its local variables have names like "builder", "builder2" and "address", and the one called "address" actually holds the billing-details builder, not an address. Anyone checking which shipping field feeds which Stripe field has to trace each variable back to see what it is. I want the locals renamed so each name says what it holds, with the billing details produced for any address format and form data staying exactly as they are now.

Right now buildBillingDetails creates a PaymentMethod.BillingDetails.Builder named builder and an Address.Builder named builder2. It fills builder2 with state, city, country, postal code, line 1 and line 2. Each value comes from checkoutFormData.shippingFields, looked up by the key that AddressFormController.findFieldKeyForAppStripe returns for the matching AddressMappingField. The built address goes into builder.setAddress, and the result is kept in a variable called address. Email, name and phone are then set on that variable, and the method returns its build().

The trouble is the names. "builder2" tells you nothing, and "address" is the worst, because its type is PaymentMethod.BillingDetails.Builder. A reader who sees address.setEmail could easily think email is being set on the postal address. The rest of this checkout code is getting the same cleanup. Unclear parameter and local names elsewhere are being replaced with names like fieldKey, hasFocus and firstDate. This method should read the same way.

I'll rename the three locals. builder becomes detailsBuilder, builder2 becomes addressBuilder, and the builder that setAddress returns becomes billingBuilder. I thought about going further: chaining everything into one fluent expression, or adding a small helper for the repeated shippingFields.get(findFieldKeyForAppStripe(...)) lookup. Both would shorten the method. But each would also change its structure, and then a reviewer has to check behaviour as well as names. I'd rather this change be a rename a reviewer can confirm line by line. I'm also keeping the separate variable for setAddress's return value and not assuming it returns the same builder instance. Leaving that call and its use exactly as they are keeps the behaviour the same whether or not it does.

The edge cases stay the same because no logic changes. When a format has no mapping for a field, the lookup still uses whatever key findFieldKeyForAppStripe returns, and the map usually gives back null, so that Stripe value stays unset. The existing comment says this, and it still applies. Every setter still gets the same lookup for the same AddressMappingField, in the same order. The address is still built before it is attached, and the three contact fields are still set afterwards. I need to make sure no mapping gets swapped by accident while retyping, for example STREET with STREET2 or EMAIL_ADDRESS with NAME.

These are all method-local variables, so no other code refers to them, and the signature, including the addressFormat and checkoutFormData parameters, stays the same. Callers need nothing. The neighbouring listeners and comparators are being tidied in the same style. Each of those is a separate, local rename with no shared contract to keep in line.

A test should pin down the output, not the names. For a known address format and form data, it should check that state, city, country, postal code, both street lines, email, name and phone in the resulting BillingDetails match the right shipping-field values. It should also check that a format missing one of those mappings leaves that Stripe field null. That test should pass unchanged before and after the rename.